The component registry and its builder keep their named Kind3 and extra components in a project-specific IndexedMap. I want them held in the standard AndroidX collection type instead, so we stop carrying a custom map class for lookups by name. The registry must still take its own copy of the builder's maps.

Today ComponentRegistryBuilder keeps kind3ByName and extraByName as IndexedMap instances keyed by String. ComponentRegistry copies both through IndexedMap's copy constructor, so later changes to the builder do not reach the registry, and the comment says so. SimpleArrayMap from androidx.collection offers the same small, index-backed map shape and has a copy constructor taking another SimpleArrayMap. That lets me keep the copy semantics while switching type in both classes together. The builder's field types must change as well, or the registry's copy constructor would no longer compile against them.

The registry's fields stay raw types, as they are today, and I leave that alone. Anything reading extraByName or kind3ByName through IndexedMap-specific methods will need a look, and so will whether IndexedMap has other users before it can go. A test should check that the registry's maps are independent copies, so that putting into the builder after construction leaves the registry unchanged and the entries are carried over intact.